The settings row with a title, subtitle and switch still imports its view-binding helper from app.common.extensions and reads its attributes through a Styleables holder in app.vpn. These are the old locations, and the sibling custom views are moving off them. The view should use the shared helpers and the generated styleable resources so it builds alongside them and reads its XML attributes correctly.

Right now MoreItemSwitchView gets bindView from app.common.extensions. It passes Styleables.MoreItemSwitchView to obtainStyledAttributes and then reads title, subTitle and model by index 2, 1 and 0. MoreItemView is moving to app.util.bindView and R.styleable, and VerticalExpandButton to R.styleable, so this file would be the last one still using the old holder. I'll switch the import and pass R.styleable.MoreItemSwitchView. The indices stay as they are, so their order has to match how the declare-styleable for MoreItemSwitchView lays out the generated array. The class doc comment names the array, so I'll update it too. Checking that order is what a test should pin down: inflate the view with title, subtitle and model set and confirm each lands where expected.

setLocked looks up R.id.locked and sets its visibility right away. I'll assert that lookup is non-null, as the other views now do. A layout with no locked child then fails at that call with a clear error rather than a vague one. I'll probably also look over the other findViewById calls in this class for the same treatment.